After a headless RTSC build, there is no way to see which files the configuration step produces, or which paths a clean removes. The headless project creation example should print both lists next to the build status, so users can check the build's outputs without opening the IDE.

Right now HeadlessProjectCreation builds the project with CTIManagedBuilder.build. It prints "OK" or the status message, then prints each problem marker as an error or a warning. Nothing in that output says which outputs the build generates or which of them a clean deletes. Someone running the example has to guess.

CTIManagedBuilder now has getOutputNames(configuration, clean). I'll call it twice, with false for the build outputs and true for the clean set, and put both on one "outputs: ..., clean: ..." line right after the build status. The configuration is already in scope here. I'm printing the lists as they come back rather than formatting each path, because this is a diagnostic example.

The real behaviour is pinned down in BuildDelegateTest. There, the build outputs are just configPkg/linker.cmd. The clean set adds configPkg/compiler.opt and the configPkg/ folder. The example only needs to print the lists, so it needs no test of its own.